Looking up a number's location can crash the search screen. When a prefix has no coordinates, or its coordinates are malformed, converting them for the geocoder throws an error that nothing catches, and the app dies instead of leaving the address blank. A second problem: coordinates from an earlier search can carry over into a later one. The prefix database is also never closed when the screen goes away. I want a failed address lookup to show an empty address without crashing, and the screen's resources released when it is destroyed.

Before querying a prefix, the background lookup clears operatorName and stateName but leaves latitude and longitude untouched. If a later query finds no row, or a row without coordinates, the earlier values stay in place. In the address step, the handler passes Double.valueOf(latitude) and Double.valueOf(longitude) to Geocoder.getFromLocation, and the only catch is for IOException. A null value or unparsable text raises a runtime exception here. A comment already admits that this escapes the catch. The fix is to reset latitude and longitude to null together with the other fields, and to widen the catch to Exception. The catch also sets the address text to empty, so that any failure, whether from parsing or from the geocoder, ends up the same way. I could check for null and validate the format before parsing. But one broad catch around the whole lookup covers parsing, geocoder errors and odd providers in one place, and the outcome the user sees is the same either way. Once the catch is widened, the IOException import is no longer used.

The activity opens dbHelper in onCreate, and there is no onDestroy that closes it. I will add onDestroy to close the helper and clear the static activeInstance, so that a destroyed activity is not kept alive. I should check that nothing calls activeInstance after destroy without a null check. The comment about the database's lifetime needs updating as well.

Tests should cover three cases: a prefix with no coordinates, a prefix with malformed coordinates, and a search after a successful one. Each should produce an empty address with no crash. A further test should confirm that the database closes when the activity is destroyed.